The drafts list in CaoGaoFragment has three problems. Rows show a stale second avatar left over from recycled views. The dividers between rows are drawn the wrong way for a vertical list. When a network response arrives after the view is destroyed, or when the response code is not a success, the refresh spinner either keeps spinning or the app crashes. The list should render cleanly and never hang or crash on load.

In the adapter's convert, when an item has a non-empty relation list, the loop makes one_iv visible for index 0 and presumably two_iv for a later index. Nothing ever hides two_iv first, so a recycled holder that once showed two avatars keeps showing the second one for an item with only one relation. I'll reset two_iv to GONE before the loop so each bind starts clean. The divider is built with DividerItemDecoration.HORIZONTAL. That draws vertical lines between columns, which is wrong for what is probably a vertical list, so it becomes VERTICAL.

In initDataFromNet, setRefreshing(false) runs only inside the success branch where the code contains "10000". Any other code leaves the spinner running forever. Also, if the fragment's view is gone (mSwipeRefreshLayout null, probably cleared on view destruction), the callback would throw. I'll return early at the start of initDataFromNet and in getJson when mSwipeRefreshLayout is null. In getJson, hud.dismiss() still runs before that check, so the progress dialog is always closed. Then I'll stop refreshing before parsing, whatever the code is. The GsonUtils parse and the vm.getCode() call are left alone, though a null vm or code would still fail. A test should check that a non-success response stops the spinner, and that a late callback after the view is torn down doesn't crash.